The news center message preview no longer compiles. ArticlePreviewScreenModel has been reduced to a smaller set of fields, and the preview still passes parameters the model no longer accepts. The preview needs to build and render again so the Compose previews stay usable.

The NewsCenterMessagePreview builds an ArticlePreview body element. For its ArticlePreviewScreenModel it passes id, articleUrl, type, category, title, description, images, published, isMainArticle, primaryScreenLinkLabel and identifier. The model now takes canonicalUrl where it used to take articleUrl, and the other extra fields are gone. Only title and images appear to carry over, so the preview fails to compile. Other previews were updated in the same way: the search previews now build SearchItemScreenModel with description, title, url and imagesByWidth.

The fix is to rebuild the preview's model with just canonicalUrl, title and images, keeping "articleUrl" as the URL value. The ImagesScreenModel stays as it is, with an empty cropsToUse map and a 1.5f aspect ratio. The surrounding Text elements stay unchanged. I won't add placeholder defaults to the model only to keep old previews building, because the model should match the data it actually receives. There is nothing to test beyond the preview compiling and rendering in the IDE. NewsCenterArticlePreviewView should still be checked in case it reads any of the dropped fields.